The notification channel definitions live under the name `NotificationChannel2`. The trailing "2" says nothing about what the type is, and it reads like a leftover. Give the type a clear, descriptive name, and update every worker and service that posts notifications so they keep using the same channels.

Right now BackupWorker posts its "Created Backup" notification through NotificationHelper.showNotification. It takes the channel id from `NotificationChannel2.CHANNEL_ID_WORKER_BACKUP.id`. It resolves the channel name and the title from that entry's `resId`. The name `NotificationChannel2` reads like a numbered duplicate. It probably also sits close to Android's own NotificationChannel, which invites confusion. I'm renaming the type to AppNotificationChannel. This is a pure rename: the constant names, the `id` and `resId` fields, and the ids the channels carry all stay as they are, so no existing channel should change.

I considered keeping the old name as an alias, but a second name would keep the confusion alive. So every reference changes. In this file that means the import and the three uses. The other workers (CleanupWorker, NotesShortcutWorker) and the foreground services (ScanNotesService, ScanGalleryService, Text2SpeechService, AudioRecordingService) need the same edit, and so does the type's own declaration. A build of the whole project should pin this down. Any stray reference to the old name would fail compilation, and the channel ids passed to the notifications should match what they were before.